Two problems on the proposal detail screen. First, when the response loads but cannot be parsed, the user sees nothing and the screen silently keeps the previous data. Second, opening the inspection form passes the wrong location value. The user should be told that data is not available, and the form should get the right location.

In onPostExecute, a null response already shows the error dialog. A response that throws while parsing lands in an empty catch, though, so the user gets no feedback at all. Every field and view keeps whatever the previous response set. I'll call Utils.showPopUp(ProposalDetailActivity.this) in that catch. That helper probably shows the "Data not available" message, but I should check that it does and that it is safe to call from onPostExecute. I'll keep the catch otherwise as it is and not clear the views, so the old values still stay on screen as the comment describes. I'll reword that comment to match.

Separately, the intent to InspectionFormActivity puts LocationName1 under the "Location" extra. It should be LocationName. I still need to confirm where each variable is assigned, so I know LocationName holds the intended value when the click fires. Tests should pin two things: a malformed response triggers the popup and leaves the fields unchanged, and the launched intent carries LocationName as "Location".